The forward camera renderer gets several things wrong. Transparent (ordered-by-Z) materials are drawn before the terrain and in material order, not by distance, so they blend wrongly with the ground and with each other. Materials marked to draw in front of everything are treated as ordinary materials. Skinned model renderers never appear at all. Shaders only receive position, uv and normal, so tangents, bitangents and vertex colours are missing. I want transparent objects blended back to front after the terrain, in-front materials drawn over the scene, and skinned meshes drawn, as stored for now. Vertex shaders should also get all of their attributes.

Right now the camera's draw loops twice over MaterialManager.getMaterials(). The first loop takes materials whose binder is not ordered by Z and the second takes those that are, and each material goes straight to drawMaterial. drawMaterial walks the frame packs, skips renderers the camera cannot see, picks each renderer's level of detail, rebinds the mesh whenever it changes, and then draws every bake, binding and unbinding each one. The terrain is drawn only after both loops, so blended materials end up under it. Within the blended loop the order is material order and then pack order. The eye distance is never used for ordering. A binder's draw-in-front setting is never checked, and the material's skinned renderers are never looked at. bindVertex passes -1 for tangent, bitangent and colour, so those attributes are never fed.

The fix is to separate working out what to draw from drawing it. For each category (opaque, ordered by Z, in front) I collect one element per visible renderer or bake of the matching materials. Each element holds its material, its chosen mesh, its matrix, its dual-face flag and its distance from the eye. The distance is measured to the centre of the mesh's bounding box as placed by the matrix. The ordered-by-Z list is sorted far to near across all materials, not within each one, because blending is only right when the whole scene is sorted. Collections.sort is stable, so equal distances keep their material order. The frame then goes: sky, opaque, terrain, ordered by Z, wireframes, and then in front. The in-front pass clears the depth buffer first, but only if it has something to draw, so an empty pass costs nothing.

Drawing walks the list in runs of consecutive elements that share a material, and drawMaterial binds the material's pass once per run. For opaque and in-front passes the list is built material by material, so each material still gets one run, as it does today. For sorted transparents, interleaved materials will each be bound more than once. I accept that cost because it buys correct blending. Inside a run, a mesh is rebound only when it differs from the previous element. This also lets consecutive bakes share a binding instead of binding for each draw. The renderOnlyToCamera filter moves to the queuing step, and the old early return for materials with nothing to draw goes away because empty materials simply produce no run.

Skinned renderers now extend ModelRenderer and are listed through frameSMRCount/frameSMRAt. I queue them with their own mesh and skip level of detail. isVisible takes a ModelRenderer, so they fit it directly. Whether a skinned renderer can sit in that list before its mesh has loaded needs a look, because the visibility test would then get a null mesh. The dual-face flag is carried on each element even though the draw does not use it yet.

For the attributes, bindVertex points a_tangent, a_bitangent and a_color at the vertex's tangent, bitangent and colour buffers, and unbindVertex disables all six locations. The existing location check before disabling should still skip any attribute a shader lacks. What attribute() does with a missing buffer is worth confirming.

Tests should pin down these points using the recorder's new depth-clear counts, blending flags and attribute-buffer mapping. A skinned cube should draw between the sky and the camera image. A blended object should be drawn after the terrain, and two blended objects should come far one first. An in-front material should be drawn after a depth clear, and no clear should happen when there is no such material. Tangent, bitangent and colour locations should point at the mesh's buffers.